Tests for the add-friends screens (the Facebook, address book and search pages) need to start from the profile page and drive it the way a user would, just as the existing profile page tests do. Today the helpers for that live only inside the profile page test class and cannot be reused from other packages. Each test also opens the main screen and never closes it, so the streamer stays alive between tests. The wanted outcome is one shared way to open, drive and cleanly close the profile page, usable from any test package.

ProfilePageTest extends AppTestCase and carries all of its own machinery. openProfile builds MainActivity with Robolectric, moves the view pager to page 2 and calls settle. settle waits until the OkHttp dispatcher behind RetrofitServiceFactory's retrofit field has no running or queued calls. Alongside these are drawFrames, me, myToken, find, texts, view, awaitRow, tap, pullDown, shown, session, befriend and swipeDown. All of them are package-private. The class also carries @Config(qualifiers = "h1000dp").

I want add-friend tests to live in com.obraria.scenecast.features.addfriends, next to the feature. They need the same moves: open the profile, tap the toolbar's add-friend icon, find rows by text, wait for the backend, and befriend another user. Copying the helpers would give two drifting versions. So I'm lifting them into an abstract base in the profile package that extends AppTestCase and holds the h1000dp config. Because the new test sits in another package, the helpers and the main field have to become protected rather than package-private. ProfilePageTest then extends the base and keeps only its tests. Its imports shrink to what the tests themselves use, such as DrawerLayout, Gravity, MaterialViewPager, the dialog and fragment classes, and ArrayList. swipeDown leaves this class as well, probably to the base alongside the others. I need to check that nothing in the remaining tests still depends on anything that ends up gone.

The second problem is lifecycle. openProfile calls buildActivity(...).setup().get() and throws the controller away, so MainActivity is never paused, stopped or destroyed. Whatever it holds open, notably the streamer, keeps running into the next test. With more test classes driving this screen, that leak matters more. I'll keep the ActivityController in a private field and add an @After method that, when a screen was opened, first settles and then runs pause, stop and destroy. Settling first matters: if a backend call is still in flight, its callback could otherwise land on an activity that is already being torn down. The null check covers tests that never call openProfile.

I prefer inheritance over a utility class or a JUnit rule here. The helpers share state (main, and now the controller), lean on AppTestCase's static helpers such as await, prefs, userId and call, and need the class-level @Config. A rule would have to re-expose all of that. Robolectric's @Config should be inherited from the abstract base, but I'll confirm that the h1000dp qualifier still applies to subclasses, because the tall screen is probably what keeps rows on screen for find.

Edge cases: find and texts skip non-visible views, and awaitRow walks up to the direct child of the list. Both behave the same after the move. The pullDown reflection on SwipeRefreshLayout's mListener and the settle reflection on RetrofitServiceFactory are unchanged, so they break only if those fields are renamed.

For verification, every ProfilePageTest test should pass unchanged on top of the base, which shows that nothing was lost in the move. The new AddFriendTest then exercises the base from another package. Its search test, for example, opens the Search tab, finds a friend and a stranger by name, checks each row's relation icon, sends a request, and sees the icon switch to "request sent". Running several tests in a row also checks that closing the screen after each test leaves no lingering activity behind.